The "put into public sea" helper no longer lines up with the APIs it depends on. It calls the customer repository's API accessor, the call-state check, and builds the id-to-name map for the selection dialog under names and types that probably no longer match what those components expose, so this part of the customer module likely fails to build. Related clue screens, view models and repositories are being brought into line in the same effort. The helper should build again and behave as before: in-call users pick a department or customer group, others confirm the server's choice.

Today the helper asks the server for sea information through `CustomerRepository.getInstance().customerApi()`. Based on `type`, it either shows a list dialog or confirms the server-chosen `role_id` or `customer_group_id` directly. The choice turns on `CallState.isConnectedOrConferenced()`. The same check decides whether `sea_s` is sent as "1" or "0" in `addComSea`. The list dialog is fed a `mutableMapOf<Int, String?>()` filled from `customerGroupList` or `roleList`. The repository probably exposes its API through a getter, `getCustomerApi()`, rather than `customerApi()`. `CallState` probably offers `isConnected()` instead of the combined check. The neighbouring clue code shows the same kind of drift: repository methods call service methods under different names, and parameter maps need `Any?` values.

My approach is to point each call at the name that actually exists rather than add shims. That means `getCustomerApi()` at both call sites and `CallState.isConnected()` at all three call-state checks: the role branch, the customer-group branch and the `sea_s` flag. I could add a `customerApi()` alias or an `isConnectedOrConferenced()` wrapper, but that keeps two names for one thing. The call-state swap is not purely cosmetic, though. I still need to confirm that `isConnected()` is true in every state where the user is on a call, conference calls in particular. If it isn't, a user on a conference call would silently get the server's choice and `sea_s` "0". All three checks must use the same predicate so the dialog path and the flag can't disagree.

I'm also tightening both dialog maps to `mutableMapOf<Int, String>()`, which the dialog probably expects. That only compiles if `name` on the role and customer-group entities is non-null, so I need to check those fields. If they are nullable, I'd need a fallback rather than a bare assignment. The existing behaviour stays the same. The customer-group list wins when both lists are non-empty. A duplicate id keeps the last name. A null or empty `role_id` or `customer_group_id` is left out of the request body.

A test should fix the three call-state decisions. When connected, types 1 and 2 show the list and `sea_s` is "1". When not connected, the server id is confirmed and `sea_s` is "0". If it's easy to reach, one case should cover a conference call. Another test should check that the dialog map keeps group-over-role priority and last-wins on duplicate ids.